The Firestore success listeners for buildings and assets keep their AssetFirestoreRepository in a field and constructor parameter called viewModel. That name is wrong: the object is a repository, not a view model. Anyone reading BuildingDeletedListener or its sibling listeners is misled about which layer the modification logging goes through. The name should match the type across all these listeners, and their behaviour should stay exactly as it is.

BuildingDeletedListener stores an AssetFirestoreRepository as a public final field named viewModel. In onSuccess it copies that field into a local of the same name. When notify is set, which the constructor always does, it calls logBuildingModification with "DELETE", the PID, buildingToDelete as the old value and viewModel.buildingForm as the new value. buildingForm is read when the callback fires, not at construction. The explanatory comment mentions viewModel.buildingForm too. The name simply doesn't match the type. The same mismatch appears in BuildingAddedListener, BuildingUpdatedListener, AssetAddedListener, AssetUpdatedListener and AssetDeletedListener, so I'll rename all of them together to keep them consistent.

This is a pure rename to repository. It covers the field, the constructor parameter, the local copy in onSuccess, the method-call receiver, the buildingForm read and the comment. I'm not restructuring anything. The late read of buildingForm and the always-true notify stay as they are, because changing the logged values would be a separate behavioural decision. The field is public, so any code that reads listener.viewModel directly will stop compiling and probably needs a look. Callers that pass the repository positionally to the constructor aren't affected. A test should confirm that a successful delete still logs "DELETE" with buildingToDelete as the old value and the repository's current buildingForm as the new value.